The tracking screen that opens from the dashboard's tracking tile is not pinned down where it matters most. We need to know what happens when the vehicle status count and the dashboard count services answer with errors, whether the POI count follows each new answer after a refresh, and whether periodic requests keep going after the screen is closed. The wanted outcome: on server errors the screen shows the error message, both on screen and as a toast, and the POI count reads "0". A refresh reflects a changed POI. Once the screen is destroyed, no further status-count or invoice requests are sent.

The tracking tests already cover the loaded screen: the vehicle lists, the non-GPS entry, and a `tracking()` helper that goes from app start to the tracking screen with its vehicles, counts and today's invoices loaded. The shared test base gives me `failing(...)` to make named service methods return errors, `hits(...)` to count requests to a method, and `waitFor`, `texts` and `text` to read the screen. What is missing is the unhappy path and the lifecycle. Nothing says what the screen does when its count services fail, whether counts are redrawn from each new answer rather than kept from the first, or whether its repeating requests stop with the screen. Other screens are getting the same treatment for server errors, such as trips and payment history, so this one should not be left out.

For errors, I log in, pass the gate to the dashboard, and then make `getVehicleStatusCount_1_0` and `getVehicleCountDashboard_VTS_1_0` fail before opening the tile. I grant fine location first, so a permission prompt does not get in the way. The test waits for the error string to appear on the screen. It then checks that the latest toast is that same `R.string.error` text and that `txt_poi_count` reads "0". A screen that throws on an empty response body would fail here instead of showing anything, and whether the screen handles that case still needs a look.

For counts, the starting POI count is "4". I want to change the data behind it the way a user would, without driving the whole POI screen. So a small helper calls `SaveUpdatePOI_VTS_1_0` on the test server, using the URL from the `priberix.service.url` property, with the same parameters the POI screen sends. It sets the owner's Yard POI to hold only one vehicle, with "0" meaning all vehicles. With vehicle "12", the Yard holds only MH20CD5678, while MH20AB1234 keeps its ghat gate, so after tapping `fab_refresh` the count should become "2". Server state is shared between tests, so the restore to "0" sits in a `finally` block. Otherwise a failure here would break tests that expect "4".

For the lifecycle, I get the activity from `tracking()` and not from a controller. So I destroy it through the instrumentation's `callActivityOnDestroy`. Requests already sent may still arrive, so I sleep briefly before recording the hit counts for status counts and invoices. Then I idle the main looper for 30 seconds of scheduled time and sleep again, so any real network callbacks have time to land. The counts must be unchanged. Advancing the looper is what would fire a `Handler`-based repeat, and the real sleep catches work that sits off the main thread.

The test must pin down three things: the error text appears both on screen and as a toast, the POI count follows a refreshed answer, and no new status or invoice request goes out after destroy. The fixes in the screen itself may also be needed, and whether they are is still to be checked.